The crop screen leaks a file handle every time it saves a cropped image, because the output stream is never closed. If writing the PNG fails, the screen carries on anyway and adds a missing or broken file to the gallery. Also, when the screen opens without an image it calls finish() but keeps running setup. Saving should close its file, stop cleanly on failure, and the screen should stop at once when there is nothing to crop.

In CropActivity, loadGoogleNativeAd compresses the cropped bitmap into a FileOutputStream created inline as an argument, so nothing ever closes it. Only FileNotFoundException is caught, and after catching it the method falls through to AppUtils.addToGallery on croppedFile as if the write worked. In onCreate, when there is no "image_uri" extra, finish() is called, but execution continues into AnalyticsTracker.trackScreen and the rest of setup with a null imagePath. Calling finish() only schedules teardown.

I'll open the stream in a try-with-resources so it is closed whether the write succeeds or fails. I'll widen the catch to IOException, since close() can throw too, and FileNotFoundException is a subclass, so that import can go. On failure I'll return null instead of registering a file that may not be there. Callers of loadGoogleNativeAd probably need a look to make sure they handle null. I'll also add a return right after finish(). A test should check that a failed write never reaches the gallery step and that a launch with no image extra does no further setup.